ShopLoadingScreenViewModel_Factory is typed against the unclear interfaces `f_2` and `a`, imported from the packages `f.d` and `i.a`. It does not read as, or fit in with, the standard Dagger factory and javax.inject provider contracts. It should use those standard types like its sibling shop factories, so the component wiring type-checks and stays readable. Its per-call behaviour must not change.

Right now the factory implements `f_2<ShopLoadingScreenViewModel>`. It keeps the DAO source in a field of type `a<ShopInventoryDao>`, and both its constructor and the static `create` accept that same type. What `f_2` and `a` mean is unclear from their names. The class comment says each `get()` makes a new view model with a freshly fetched DAO. The neighbouring factories are moving to Dagger's `Factory` and javax.inject's `Provider`: ShopItemStateViewModel, ShopItemsViewModel, ShopBuyViewModel, ShopInventoryDao and ExpiredItemsDao. If this one stays on the old types, callers that pass a `Provider` into `create` probably stop compiling.

I'll swap the imports and retype the interface, the field, the constructor parameter and the `create` parameter. The body stays as it is. I considered keeping the old types and adapting between them, but that adds a layer that gains nothing. The call sites and the component still need a look to confirm they now hand in `Provider` instances, and any remaining factories need the same treatment. A test should build the factory with a stub provider, call `get()` twice, and check two things: the two view models are distinct, and the provider is queried on each call.